Our activity tests reach the fake backend through several separate helper classes. This file calls ServerLists directly, and other tests call MyAreaBackend. Each test has to know which helper does what, and every backend detail has a caller in many places. I'd like all tests to get server-list data, fresh ids, users and raw backend posts from the shared AppTestSupport instead. The tests should check exactly what they check today.

This test builds its expected titles by calling ServerLists.column with a list aid, a start row, an optional query such as "旅行", and a field name. It does this in the page loop over aids[page] and in the load-more check for "102811" at rows 0 and 10. It does it again after the pull-to-refresh. RankActivityTest and MusicRankActivityTest make the same kind of call. JMRegistActivityTest and MyInformationActivityTest go straight to MyAreaBackend for freshId, post and newUser. I want one facade that every test already imports. AppTestSupport already provides start, settle and signIn, so the tests should reach all backend fixtures through it. I'll forward each ServerLists.column call to an AppTestSupport method with the same four arguments. That way the expected lists can't change. A looser wrapper would risk hiding a difference in what the tests expect.

One edge case matters here. The list that comes back must still be mutable, because this test and MusicRankActivityTest call addAll on it to add the second page. The wrapper has to return that list as is, not an unmodifiable copy. The other files need matching forwards for a fresh social id, a backend post and user creation. Those helpers also drop the per-test id prefixes, and user creation gives back an object with a uid field instead of JSON. Whether ServerLists and MyAreaBackend are still used anywhere after this still needs a look. No new test is needed. The existing assertions should pass unchanged, since the ten-item pages and footer counts are the same.